The resolver test only covers the two repository lookups and the error for a missing path. Component references that arrive without their parts are not covered, but they also return an error document. Add cases that fix those error texts so that the page builder stylesheets can rely on them.

The test checks resolution by path and by id through s_resolvers. It also checks that a path with nothing behind it gives "<error>Cannot load the repository object ...</error>". The resolvers probably handle more URI schemes than these, including xml-component/ and autoimport-component/. When those references are incomplete, they return error documents rather than throwing. Nothing in the test pins that behaviour, so a change to the messages, or a switch to exceptions, would go unnoticed. Stylesheets that display the error would break.

I am adding only test cases, not touching the resolvers. The cases call resolve the same way as the existing missing-path check and compare toString() with exact text. One resolves "xml-component//Library Examples/none.xml" and expects "Files not supplied: XML and or XSL files are not specified". The other resolves "autoimport-component/css" and expects "Data error: Data not specified in proper format.css". That second text joins the suffix onto "format" with only a dot between them. I still need to check that this is the resolvers' real output and not a typo before I fix it in the test. I will also widen the class comment to mention these component errors.